The settings screen's row builder needs to compile and run with the rest of the app. Today its coroutine body starts with an unclear helper call, d0.c.q, instead of the standard Kotlin check, and it implements Function2 as a raw type. The settings view model now starts this builder with async on a default dispatcher, so the class must fit that call and report a failed resume properly.

SettingsItemsContinuation is a SuspendLambda whose invokeSuspend begins with d0.c.q(obj) and then fills an ArrayList of settings rows in on-screen order. What d0.c.q does is unclear, and the project probably cannot resolve it. By its position it seems meant to be the usual first step of a coroutine body: rethrow if the incoming result is a failure. I'll call kotlin.ResultKt.throwOnFailure there, the same way LoadTryoutsBlock does, and leave the row-building code as it is. That includes the insertion order and the constructor ids the comment describes.

The class also implements raw Function2. SettingsViewModel passes it to BuildersKt.async and takes back a Deferred<Object>, so I'll declare it as Function2<Object, Object, Object>, like LoadTryoutsBlock. In invoke, create returns Continuation<Unit>. Java may refuse a direct cast from that to a class that is a continuation of Object, so I'll cast through raw Continuation first. I considered reworking create's signature instead, but that would touch more than needed. A test should check two things. First, building the view model publishes exactly the rows in their existing order. Second, invokeSuspend handed a failure result throws rather than building rows, so invokeOnCompletion sees the error.